The label type item binding is hard to read and review because its parameters and locals have meaningless names such as i, i2, j, obj, num, num2, str and i18. A reader has to trace every use to learn that one is the dirty-flag snapshot, one the display name, one the leading icon's visibility, and which int in a field-change callback is the local field id and which the property id. The binding should read clearly, with names that say what each value is and that match the related binding classes, while everything it does at runtime stays exactly the same.

Right now the logic in this binding is sound. The trouble is that almost nothing is named for what it holds. executeBindings copies dirtyFlags into a local j and clears the field under the lock, then copies this.position into num2. The display name ends up in str, and the leading icon's visibility, 0 when the label is SELECTED and 4 otherwise, ends up in i18. onFieldChange takes (int i, Object obj, int i2). setVariable takes (int i, Object obj) and compares i against 98, 126 and 19. The comments already explain the masks 9, 10 and 8, but the names give a reader no help at all.

The part most likely to trip someone up is onFieldChange, because it has two ints. The first is the local field id and must be 0 for the label observable. The second is the property id, which onLabelChanged passes on and accepts only when it is 0. With the names i and i2 it is easy to swap them in your head. So I'm naming them localFieldId and fieldId, and renaming onLabelChanged's parameter to fieldId to match. The object becomes object. In setVariable the pair becomes variableId and variable. The click callback's int becomes sourceId. The related bindings I'm touching at the same time, the folder item, usage and toolbar bindings, use these same names, and the point of the exercise is that they stay consistent across bindings.

Inside executeBindings, j becomes flags, num2 becomes position, str becomes displayName and i18 becomes leadingIconVisibility. I thought about a name like isSelectedVisibility for the icon value, but the value is applied to leadingIcon, so naming it after its target reads best where it is set. I'm leaving labelDirty, positionDirty, selection, selected, showDivider, hasColor, font and color alone, because those names are already meaningful.

I need to watch for shadowing. The new local position in executeBindings has the same name as the field. It is read from this.position once, at the top, and the only later use is safeUnbox(position), so it holds the same value either way. setPosition's parameter is also named position now, which means the assignment has to stay this.position = position. If I dropped the qualifier, the field would never be written. The local flags is separate from the dirtyFlags field, and the synchronized block still assigns to the field explicitly. flags is also reassigned inside the labelDirty branch with bit 32 or 16, and that value has to stay the same local that the later checks read, (flags & 8) and (flags & 9), which it does. None of the literals change: the masks, the view constants 0 and 4, and the variable ids 98, 126 and 19.

Nothing else has to change for this file. All the renames are parameters and locals, so no signatures change and no callers are affected. The overrides keep their types and arity. I still want to make sure nothing else refers to these names by text, such as annotations or generated references, though that seems unlikely.

A test should prove that nothing changed in behaviour. setVariable should still route 98 to setLabelType, 126 to setPosition and 19 to setHandler, and return false for any other id. onFieldChange should return false for a nonzero local field id, and for a nonzero property id on field 0. After setPosition, the divider should be visible only for a nonzero position, with null counting as 0. A SELECTED label should give the leading icon visibility 0, and any other state should give 4. The trailing icon should follow whether a color is set. And setPosition should still store its argument, which is exactly the shadowing mistake I want a test to catch.